The "更多电影" (more movies) window has three problems. First, while scrolling near the end of the list, each scroll event asks for the same next page again before the first reply arrives, so pages are requested several times over. Second, the picture list is sized to the full screen height minus its top. It ignores the status bar, unlike the rest of the layout, so it runs off the bottom. Third, pressing back switches to the main window but does not report the key as handled. Each next page should be requested once, the list should fit the screen, and back should be consumed.

Today 图片列表框1$表项被滚动 fires a request as soon as 首个可见项目索引 is at least 所有项目总数 minus 6. With 30 items loaded, any first visible index of 24 or more triggers 多线程2.开始取网页源码2 for page 当前页 + 1. 当前页 only advances inside the reply handler, and only when the returned data array has more than zero members. Scroll events arrive many times per gesture, so every event before the reply sends another request for the same page number. The comment there already admits this. The likely result is duplicate fetches and probably duplicate rows appended when the replies come in.

The choice is between advancing 当前页 at request time or guarding with an in-flight flag. If I advance the page at request time and the reply comes back empty or fails, the counter drifts past pages that never loaded. The reply handler also increments 当前页 itself. A boolean 正在加载 data element is simpler and keeps the page bookkeeping where it is. The scroll handler checks that the flag is clear and sets it before the switch on 公用模块.地址索引, so every address branch is covered by one guard. The reply handler clears it first thing, before parsing. That way an empty page (数量 not above 0) still releases the guard. Clearing before 解析 also means a JSON error thrown partway through does not leave it stuck, assuming the exception is caught inside that handler. Whether a network failure that never reaches this handler can leave 正在加载 true still needs a look at how 多线程2 reports errors. If it does, the list would stop paging until the window is rebuilt.

For the height, 图片列表框1.高度 is set to 取屏幕高度 minus 顶边 in the setup code. The comment notes that the fractions in $define subtract the status bar and this line does not. I'll subtract 系统相关类.取状态栏高度 as well so the list's bottom lines up with the visible area. The width lines stay as they are. The comment should be updated to say the status bar is now subtracted, consistent with $define.

For the back key, 更多电影$按下某键 switches to "主窗口" on 键码 4 but never sets 屏蔽. The default handling presumably still runs after the switch. I'll set 屏蔽 to true inside the same branch only, so other keys stay unblocked, and update the method comment. The search window's key handler gets the same treatment. There, the local 屏蔽 becomes true for key 4 and is written back through 参数.set. Its toast on failure changes to a real "no data" message. Its suggestion box also resets 被选择 once the text is emptied, so suggestions come back after clearing.

Edge cases: a scroll that lands exactly on 所有项目总数 − 6 still triggers because the comparison is ≥ 0. The flag is initialised false, so the first near-end scroll works. Since the flag is a plain field touched from the scroll callback and the reply callback, I'm relying on both running on the UI thread. That is probably the case for these event methods, but it is worth confirming.

A test should scroll past the threshold repeatedly before the reply and assert one request for page 当前页 + 1. After the reply it should assert that the next threshold crossing requests the following page. An empty reply should still allow a later request. The layout check is that the list's bottom edge equals screen height minus status bar height. Pressing back should switch to the main window with 屏蔽 reported true, while other keys stay unblocked.